The shared edit text field on the profile edit screen no longer matches how the rewritten edit screen calls it. The screen passes an error message, keyboard actions, a character limit for the counter and an enable flag under the names `error`, `keyboardActions`, `maxChar` and `enable`. The field still expects its older parameter names, so those call sites do not line up. The field's own parameter names should change to match what the screen uses. Its behaviour should stay the same: error styling, the counter, and disabled colours and state.

Today `EditTextField` takes `supportingText`, `actions`, `maxLength` and `enabled`. Any non-blank `supportingText` sets `isShowError`. That one flag drives the red supporting text under the field, the trailing info icon, `isError` and the taller layout. `enabled` chooses between the two colour sets and is also passed to the inner outlined field. `actions` goes straight through as `keyboardActions`. `maxLength` only controls the counter: at zero or below the counter is hidden, and above zero it shows the current length against the limit. It never truncates input, so a limit of 10 with 12 characters typed reads "12 / 10".

The need comes from the edit screen being reworked around a new set of names. The route now takes `ui`, `onBackPress`, `onSubmit` and similar, and forwards them to `EditScreen` as `uiState`, `onBack`, `onSave` and so on. The gender picker now confirms through `onConfirm`. The field calls inside the screen follow the same vocabulary: they pass `error`, `keyboardActions`, `maxChar` and `enable`. I could keep the old names and add a thin wrapper, or give each parameter two names. Either way the field would carry two spellings of one idea, and every future reader would have to work out which is canonical. Renaming the parameters in place is the smaller change, and the call sites already read correctly.

The rename must not change behaviour. `isShowError` should still be `error.isNullOrBlank().not()`, so a whitespace-only error still shows nothing. The counter condition stays `maxChar > 0` and still does not cap input. The colour branch keys off `enable`, and the inner field's own `enabled` argument receives it. That pairing is easy to break by renaming the argument label as well, so I need to leave the inner parameter name alone. I'll update the comments that mention the old names so they don't describe parameters that no longer exist.

The trailing icon now calls `InfoIcon` with `tint`, which is probably that composable's parameter name in the shared UI module. I still need to check it against the icon's signature. I also need to search the whole project for other callers of `EditTextField`. Any caller still using `supportingText`, `actions`, `maxLength` or `enabled` by name will stop compiling and must be updated. Positional callers are less likely because `modifier` comes first, but they deserve a look too.

A test should pin down the unchanged behaviour under the new names. A non-blank `error` shows the message and the info icon and puts the field into the error state. A blank or null `error` shows neither. `maxChar` of 10 with 12 characters typed renders "12 / 10" without truncating the value. `maxChar` of 0 renders no counter. With `enable` false, the field is not editable and uses the disabled colour set. `keyboardActions` should fire on the configured IME action.